The sync manager no longer builds against the current event database, sync application, request and JSON APIs, so user syncing is broken. It still reaches the event database through an instance accessor and converts stored events with converters looked up by event type into an untyped list. It also uses older names for executing the sync request and reporting API errors. The manager should use the current APIs while syncing exactly as before: the same batching, the same deletion and error handling, and the same exposed combined state of syncing status and per-user results.

Right now `SyncManager` pairs `syncingState` and `syncResults` with `CommonHelpers.combine` and a lambda that builds `ss1 to ss2`. In `syncUser` it calls `EventDatabase.instance.getEvents(null, 21, user)` in a do-while loop. `downloadEntities` turns each stored event into an outbound object through `FakeApplication.instance.eventConverters[event.type]` and collects them in an `ArrayList<Any>`. It then sends them with `SyncRequest(...).execute()`, deletes the rows through `EventDatabase.instance.deleteRows`, and passes `ApiException` to `apiFactory.handleError`. `loadSyncResults` builds its `JsonReader` around the bare `ThrowingInputStream`. Several of those entry points are out of step with the modules around it. `EventDatabase` is a plain `object` with `getEvents` and `deleteRows` on it, so the `.instance` hop is wrong. `EventRow` now lives inside `EventDatabase` and is generic. Builders are `EventBuilder<T>` with `createEvent(eventRow: EventRow<out T>): SyncEvent<*>`.

I'll call `EventDatabase.getEvents` and `EventDatabase.deleteRows` directly. I'll look builders up through `SyncApplication.instance.eventBuildersById[event.eventTypeId]`. That lookup can't know the row's type parameter, so I'll cast the builder to `EventBuilder<Any?>?` and the row to `EventDatabase.EventRow<Any?>`. The outbound list then becomes `ArrayList<SyncEvent<*>>`, which is what `SyncRequest` should receive now. Threading a real type through the event loop isn't possible when the id is only known at runtime, so the unchecked cast stays confined to this one line. If a builder is registered under an id whose rows have a different data type, the call throws, probably as a `ClassCastException` inside `createEvent`. That happens before the request, and it ends up in `syncUser`'s catch of `Throwable`, which marks the sync unsuccessful.

The request is now run with `fetch()`, and its result has to be cast to `SyncRequest.SyncResponse` before `getResponse()` and `resolvedFakeUids` can be used. The error hook is now `onError` with the same `(e, false, true)` arguments. `ThrowingInputStream` is reached through `INSTANCE`, the same way the event database's migration code builds its reader. `JsonParser` keeps accepting a reader plus an ignored second argument, so that call stays as it is. For the combined state I'll use the pairing helper reached through `FieldOpsKt.zip`. The lambda only ever built a `Pair`, so zipping yields the same `Pair<SyncingState, Map<User, SyncRecord>>` shape for observers. It's unclear why the helper is reached through that class name, but the import resolves.

The behaviour has to stay the same. A request still goes out even when no events are stored, because the loop stays a do-while. At most 20 events are sent per batch, with one extra read to detect more. `syncTypes` are requested only when the read returned 20 or fewer. `getResponse()` still runs before `deleteRows`, so a throwing response leaves the events stored. Events with no matching builder are still dropped from the outbound list but deleted after a successful request; the `?.let` only guards the nullable builder lookup. `InterruptedException` and `ApiException` still become failed outcomes, with the current time used when the error has no response.

Beyond this file, the `.instance` accessor on `FakeApplication` and the old `CommonHelpers.combine` call site may have no other users after this; they still need a look before anything is removed. Callers of `combinedState` probably need nothing more, since the pair type is unchanged.

A test should check that `combinedState` emits the pair of both fields and updates when either changes. It should also check that an event whose `eventTypeId` has no builder is not sent but is deleted after success, and that a batch of 21 sends 20 without sync types while the last batch requests them. On `ApiException` it should see `onError` called with `(e, false, true)` and a failed outcome, and it should check that `loadSyncResults` still parses stored JSON entries.